A workout's detail records only keep a timestamp. The watch's heart-rate reading for each point is lost. The workout history chart needs a heart-rate reading per record to draw its curve and work out zones, so each stored record must keep that value.

Right now the RecordDetailDataDao entity holds only autoincrementId, parentId and time. Nothing it stores can feed a heart-rate curve or a zone breakdown. The new chart presenter wants to read a heart rate from each record. So I'm adding an int heartRate field with a getter, a setter and a slot in the all-args constructor, after time. That order matches the column index in the generated DAO, where HEART_RATE is property 3, bound at statement position 4 and read with cursor.getInt(offset + 3).

I'm using a primitive int, not Integer, to match time. This makes the column NOT NULL, so a missing reading has to be stored as some value, probably 0, and the chart should treat non-positive values as no data. Anyone who calls the old three-argument constructor has to be updated. Existing databases will also need a schema migration, and that still needs a look. A test should write a record and read it back, checking that heartRate survives the trip.